The delivery address screen's item click and child click handlers both cast the adapter's getItem result to MyDeliveryAddressBean.DataBean, even though the value is already of that type. The casts add noise and warnings. Remove them so the handlers read cleanly, with no change in behaviour.

Both listeners in MyDeliveryAddressActivity fetch the clicked row through the activity's adapter field, MyDeliveryAddressActivity.this.adapter.getItem(position), and cast the result to MyDeliveryAddressBean.DataBean. The first passes it to returnAddress. The second reads getRecevingAddressId and starts EditDeliveryAddressActivity with type "edit". The adapter field is probably declared with DataBean as its item type, so getItem already returns DataBean and the casts are redundant. I still need to confirm that declaration, because dropping the casts only compiles if it holds.

I keep using the field rather than the listener's BaseQuickAdapter parameter. That parameter is raw, so switching to it would bring the cast back, and the existing comment already explains that both refer to the same adapter. Nothing else has to change, and null or out-of-range positions behave as before. A test should check that a row tap still returns the chosen address, and that a child tap opens the edit screen with that row's receiving address id.